The acronym list screen's adapter is called PhotoAdapter even though it shows acronyms, not photos. AddScreen's category helper is named seTVText, which looks like a typo. Both names mislead readers, and comments in MenuScreen and AddScreen repeat the misspelling. Please rename them to say what they do, with no change in behavior.

In AcronymScreen, the static nested BaseAdapter that reads the activity's static lists is named PhotoAdapter. The mAdapter field is typed with it, and it is constructed in onCreate before setListAdapter. Nothing about it relates to photos, so I want a name that matches what it lists. The class is public static, so other code could refer to it. I probably need a project-wide search for PhotoAdapter before renaming, and any hit gets updated the same way. The constructor takes the same Context argument as before and only calls LayoutInflater.from.

AddScreen's private seTVText only has callers inside AddScreen, so renaming it to setTVText means changing initScreen's call and the comments. Those comments are in AddScreen itself and in MenuScreen's Bus_slang listener, which mentions the method by name. There are no string keys or resources to change, so nothing new needs testing. A plain build, plus a check that the acronym list still fills in and the category is still preselected, covers it.